Screen titles and the template-change confirmation dialogs in many fragments get their text from `getModuleName2()`. The "2" suffix makes it unclear which module-name accessor is the right one. We want a single, plainly named module-name call used everywhere, with titles unchanged.

Today `PurchaseOrderFragment` sets `tvTitle` during view setup from `getModuleName2()`. It uses the same call for the `DialogBuilder` title in `confirmTemplateChange`. The same pattern repeats across the trading, leave, interview, picking, dashboard and time-card fragments. These are built on `TransactionFragment`, `MediaPickerFragment`, `BaseFragment3` and `M18Fragment`. The suffixed name gives no hint of how it differs from `getModuleName()`, and that invites confusion. I could keep `getModuleName2()` as a deprecated alias. That would leave two names for one concept, so I'd rather move every caller to `getModuleName()`.

The main risk is a visible title change. I still need to check in the base classes that `getModuleName()` returns what `getModuleName2()` returns for these screens. If they differ, the base implementation has to be reconciled first. I also need to search for every remaining `getModuleName2()` caller, including in other modules, before the old method goes away. A test should pin the toolbar title and the template-change dialog title to the module name on a transaction screen such as purchase order.